The pagination config's getters carry names that don't match what they return. getEtag, getLastModified and getContentMd5 return the page-size, total-rows and total-pages response elements. Callers like the paged row reader read as if they handle HTTP headers. Rename the getters after the fields they return so the code says what it means.

In PaginationBase, getEtag returns pageSizeElement, getLastModified returns totalRowsElement and getContentMd5 returns totalPagesElement. getEnabledPath and getQueryPath likewise return hasMoreElement and nextPageElement. Because of these misleading names, PagedRowReader's constructor looks like it quotes HTTP metadata. It actually copies configured element names into its one-shot fields etag, lastModified and contentMd5, each wrapped in double quotes. The etag field is only set when the paging type is not NONE. I am renaming the getters to getHasMoreElement, getNextPageElement, getPageSizeElement, getTotalRowsElement and getTotalPagesElement, to match their backing fields.

This is a pure rename, so every caller must move together. That includes this constructor and JsonPathScanner's path setup. The rest of the project probably needs a search for any remaining uses of the old names. I am keeping the reader's own field names for now, which limits how far the change spreads. A test should confirm that each quoted field and scanner path still comes from the same configured element, including the null and NONE cases.